The A.M./P.M. separator header above the weekly planner in the time-range screen draws its dividing line in the wrong place. It doesn't sit at half the width the view is given, and on first layout it may not appear at all. The line should split the header exactly at the middle of its measured width so the two halves line up with the day rows below. There should also be a test that guards this.

ViewOfTimeAmPmSeperator.onMeasure reads getMeasuredWidth() and getMeasuredHeight() into its width and height fields and only then calls super.onMeasure. On the first pass the measured dimensions are still zero when they are read. On later passes they hold the previous measurement. Drawing then uses a stale or zero width, so the centre line ends up at the wrong place, probably at x = 0. The fix is to call super.onMeasure first and then cache the freshly set measured size. The log line keeps printing the same values, which are now current. I could also move the caching into onSizeChanged or read getWidth() in onDraw. Reordering keeps the class's existing field-based design and changes the least. I should still check how onDraw uses width and height.

The test builds ViewTimeRangeActivity and gets the header as the first child of the parent of R.id.sunday_planner. That assumes the layout keeps the separator at index 0, which I need to confirm. The test measures the header at exactly 200 by 40, lays it out, and draws it into a bitmap. It then asserts that the pixel at (100, 39), on the bottom row at half the width, is not transparent. With the old ordering, width is read before measurement, so that pixel should stay empty and the test should fail.